The voucher list screen works, but its code carries needless clutter: throwaway local variables that are returned or used once, a call object whose name clashes with the callback's own parameter, and a cast on the clicked item that the adapter type should make unnecessary. I want this tidied for readability, as part of a broader cleanup pass, with no change in what users see or how the screen behaves.

Right now `newInstance` builds a `FragmentVoucher` into a local only to return it. `getContent` stores the `getRedeems(page)` call in a variable named `response`, then enqueues a callback whose `onResponse` also takes a parameter named `response`. That second name hides the first inside the callback and makes the code harder to read. The failure path puts the `RestClient.getErrorFail` result into `msg` just to hand it to `shortToast`. `onItemClicked` casts `mAdapter.getObject(position)` to `LuckyDraw`. I plan to inline each of these. Chaining `enqueue` directly on the call removes the confusing duplicate name, which seems cleaner than just renaming the local.

Dropping the cast only compiles if `getObject` on this adapter returns `LuckyDraw`. That probably means the adapter is typed generically, and I still need to confirm it or adjust the adapter alongside. The null check on `luckyDraw` stays, so a missing item still opens nothing. The loading flags and `hideLoading` call in the failure path stay as they are. The same sweep covers similar naming tidy-ups elsewhere, such as renaming the banner list parameter in `FragmentMain`. Since behaviour should be identical, a check should confirm that paging still loads, that a failure still shows the error toast, and that tapping an item opens `ActVoucherDetail` with the wrapped `lucky_draw` extra.